When a test script types text without naming a field, the screen driver puts it into the first editable field in the whole tree. With a dialog open over the editor, the text lands in the editor behind it instead of the dialog's field, such as the query name prompt. Typing without a field name should reach the dialog the user sees in front.

Right now `type` with a null field searches `tree.all()` for the first `FieldNode` with an `onValueChange`. When the query editor's name dialog is open, the editor's `OutlinedTextField` is probably earlier in the tree than the dialog. So "type Cities" overwrites the query text, and the name is never set. The new query editor flow test depends on "type $name" after opening the name prompt, so this has to work.

I'll pick a front scope first. That is the last `DialogNode` in the tree that contains a `FieldNode`, falling back to the whole tree. Then I take the first editable field inside it. I use the last dialog because a later dialog is presumably drawn on top. Dialogs without fields, like a delete confirmation, are skipped, so typing still reaches the screen's own field. The named-field lookups stay on the whole tree, because an explicit label says exactly which field is meant. A test should type with no field name while the name dialog is open and check that the dialog's value changes and the editor's text does not.